The search screen's view binder, like several other binders in the app, calls an unclearly named method `a` on `ButterKnife.Finder` to look up each view. This name probably does not match anything in the ButterKnife API the project builds against, so the binder may fail to compile, and it reads poorly either way. The binder should look up every required view through ButterKnife's documented Finder calls. It must still populate every field of the search activity as it does today, and still fail clearly when a required view is missing from the layout.

In `bind`, the search activity's binder repeats one two-step pattern. It calls `finder.a(source, id, description)` to get a `View`, then passes that view through `finder.castView` with the same id and description before assigning the target field. The exceptions are `erWeiMa` and `searchLineBar`, which take the raw view with no cast. The lookup covers eleven ids, from `search_button` to `searchLine_bar`. The cast step already uses a real library name; only the lookup goes through `a`, whose meaning I can't tell from the name.

The fix is to call `findRequiredView` in place of `a` on every lookup and leave everything else as it is. These fields are plain required bindings. Each description string has the form "field 'x'", which is what ButterKnife uses in its error message for a missing required view, so `findRequiredView` is the right match. `findOptionalView` would quietly leave fields null that the activity almost certainly dereferences. I also keep the separate `castView` step. Folding the find and the cast into one call would change how the file is laid out for no gain, and the other binders I'm touching keep the same two-step form.

The same cleanup is needed across the other generated binders. Some of them also use `a` for the cast step; those calls should become `castView`, with the lookups becoming `findRequiredView`. At least one binder declares `ButterKnife.c<T>` as its interface, which should become `ButterKnife.ViewBinder<T>`. I should search the whole project for any leftover `finder.a(` or `ButterKnife.c` so that nothing mixed remains. I should also check that `unbind` in this file still clears the same fields; it doesn't need to change.

Edge cases: the two uncast fields, `erWeiMa` and `searchLineBar`, must keep taking the plain `View`. A missing id should presumably still throw rather than leave a field null. A test should inflate the search layout, call `ButterKnife.bind` on the activity, and check that all eleven fields are non-null and have the expected types. A second test should bind against a layout that lacks one id and check that the failure message names that field's description.